Selected matches whose betting deadline has already passed sometimes stay in the selection. The expiry check compares against the last server time the app received, which does not move forward. When a dropped match is already gone from the reloaded list, the screen also never refreshes. Expired matches should be dropped on time, and every drop should refresh the view, so users cannot keep stale matches in a bet.

When the countdown runs out, ExpiredMatchTimerListener takes `now` from `LotteryTicketApplication.getDate()`. That is the server date as of the most recent reply, frozen at that moment. Any match whose `getEndTime()` falls after that stored moment but before the real present is therefore not seen as expired. The flag that triggers the refresh is also set only when `removeItemById` returns true. If the match has already vanished from the reloaded list, the toast still shows and the iterator still removes the entry from `selectedMatches`, but nothing is refreshed. I will give the application a server clock that advances: remember `SystemClock.elapsedRealtime()` whenever the date is set, including in `getDate`'s lazy fallback, and add the elapsed time to it. I prefer this over `DateUtil.getNow()`, because the device clock may not match the server's. ChronometerDown should use the same source so the countdown and the expiry check agree.

The new accessor returns null when no server date has been set. ChronometerDown already falls back in that case. For this listener I still need to check that a date is always set before it can fire, because `after(null)` would fail. The boundary case stays as it is: a match ending exactly now counts as expired. Inside the loop I will set the refresh flag for every dropped match, whatever `removeItemById` returns. A test should set a server date, advance elapsed time past a match's end, and confirm that the match is dropped and that a refresh runs even when `removeItemById` returns false.